The customer edit screen breaks when the server sends a record whose last fields are blank: the form fails to fill instead of showing empty fields. Failed HTTP responses also leave their bodies unclosed. Blank trailing fields should load as empty values, and every response should be released.

The server reply is one string whose fields are joined by the literal token XCX. The comment says indices 0 to 16 must all be present. The code splits with serresponse.split("XCX"), and Java's single-argument split drops trailing empty strings. So a customer whose last fields are empty comes back as a shorter array, and reading separated[16] or earlier throws. Passing a limit of -1 keeps the trailing empties, so the array length matches the number of fields actually sent. I am not padding the array or checking its length, because the real cause is the split dropping empties.

In both request paths, only a successful response has its body read. When the response is not successful, the body is never consumed or closed, which probably holds the connection open. Closing it in an else branch covers that case.

A test should feed a reply whose final fields are empty and check that all seventeen indices exist and the trailing ones come back empty.